The payment password check in ConfirmPassFragment keeps its network request running after the fragment is closed. If the user leaves before the server answers, the callbacks still fire and may call buy() or touch resources on a dead fragment. The request's lifetime should follow the fragment's lifetime.

Right now vfyPass calls validatePaymentPassword, subscribes on the io scheduler and observes on the main thread. It then drops the Disposable that subscribe returns. Nothing cancels the request, so if the fragment is detached the success lambda can still run buy() or show a toast. The error lambda can still call getResources(), which probably throws once the fragment is no longer attached. The cause is simply that the subscription is never tracked.

The fragment seems to have, or inherit, an addSubscription helper, and I still need to confirm where it is defined and where it disposes (likely in onDestroy or onDestroyView). Wrapping the subscribe result in addSubscription is the smallest fix and uses the existing lifecycle plumbing, so I won't hand-roll a CompositeDisposable. A test should close the fragment before the response arrives and check that neither buy() nor a toast runs. I'm leaving the missing null check in the else branch alone here.